In Version.getBaseversion, the local variable holding the java.version property is named bv. That name hides what it contains and makes the substring expression hard to read. Rename it so readers see at a glance that it is the Java runtime version string. Behaviour must stay exactly as it is.

getBaseversion reads the java.version system property inside an AccessController.doPrivileged block so the read works under a security manager whatever the callers' permissions. It stores the result in a local called bv, then returns the text up to the second dot, so "1.4.2_05" becomes "1.4". The name bv reads like "base version", which is what the method returns rather than what the variable holds. That mix-up makes the nested indexOf and substring call harder to follow than it needs to be. I'm renaming the local to javaVersion, which matches the property it holds.

This is purely a rename. The privileged read, the cast, and the substring logic stay the same. That includes the existing edge case where a java.version with fewer than two dots makes indexOf return -1 and substring throw, and the comment already notes this. The variable is local, so nothing else in the file or project needs to change. An existing or simple test that checks "1.4.2_05" yields "1.4" would confirm the output is unchanged.